The signed-in user's profile is held in an `Order` object whose fields and accessors are named as if it were a shop order. `getComment` returns the first name, `getTotal` the cashback, `isPaid` whether promotions are unanswered, and `getName` the server token. Every place that parses, saves or shows the profile has to remember this mapping, which makes the code hard to read and easy to get wrong.

The accessors should be named after the profile data they actually hold. Behaviour must not change: the same JSON keys are read, the same preference keys are written, and the same defaults apply.

Right now `UserParser.parse` reads the profile JSON and fills an `Order` through setters whose names have nothing to do with the data. The token string goes into a local called `id`, the numeric "id" goes into a local called `status`, and both are passed to the `Order` constructor. After that, "profile_picture" goes through `setNotes`, "first_name" through `setComment`, and "last_name" through `setDescription`. "cashback" goes through `setTotal`, "promotions" through `setPaid`, "pin_code" through `setFavorite`, and so on. The parsing logic itself is correct. The problem is purely that nobody can read it without a translation table, and the same table is needed again in `AppPreferences` and in `HomeActivity`.

I'm going to rename the fields, getters and setters on `Order` after the server keys they carry. That gives `token`, `firstName`, `lastName`, `birthday`, `cityId`, `profilePicture`, `address`, `phone` and `email`. It also gives `notificationCounter`, `referralPercentage`, `referralCode`, `cashback`, `notificationsOn`, `invitationId`, `promotionsUnanswered`, `cardId`, `cardDate`, `verified` and `hasPinCode`. `isAvailable` becomes `hasCard`, because it only checks `cardId > 0`.

The class name suggests renaming `Order` itself to something like `User`. I'm leaving the class name alone for now. That would ripple into `ResultListener<Order, String>`, `ResponseParser<Order>`, the ViewModel wiring and serialization. Fixing the member names already removes the confusion at every call site, and the class Javadoc can say plainly that it holds the signed-in user.

The main risk is accidentally changing behaviour while moving names around, so every edge case in the parser has to survive exactly:

- "id" stays required via `getInt`, and "token" stays optional via `optString`.
- A "birthday" of "0000-00-00" still leaves the birthday unset.
- A missing or non-numeric "cashback" still falls back to zero.
- Only a "promotions" value of -1 sets `promotionsUnanswered`.
- "verified" still defaults to -1.
- `hasPinCode` is touched only when "pin_code" is present, and is false only for the literal text "null".

The constructor keeps its (int id, String token) argument order, so only the local names change.

The call sites need matching renames. In `AppPreferences`, `saveUser` and `getUser` must keep writing and reading the same preference keys ("server_token", "image_url", "referral_percentage", "verifiedEmail", and the rest). That way existing stored profiles still load. The comments there that give key-mapping examples need updating too. In `HomeActivity`, the balance receiver moves to `setCashback`, and the profile refresh still copies the locally held token over the fetched one. Other screens probably call the old getters as well, and each of them still needs a look. Comments that mention "rank", "total" or "name" should be reworded to match.

For tests, I'd parse a representative profile JSON and assert that each getter returns the value of its key. I'd add separate cases for:

- the all-zero birthday;
- a bad or missing cashback;
- "promotions" of -1 against other values;
- "pin_code" absent, "null", and a real value.

A `saveUser`/`getUser` round trip should confirm that every field comes back intact and that cashback such as "12.50" keeps its scale.